The logging and build helpers now expose the build source, the sign-up page-name suffix and the ADMS filter page name as Kotlin properties. The ADMS broadcast receiver still calls them through getter methods, so it no longer builds. It should read the same values as before.

The receiver reads three values through Java-style getters. `buildSourceStr` calls `BuildUtil.getBuildSource()` and maps "DT" to DIGITALTURBINE and "P" to PRELOAD, ignoring case, with DOWNLOAD as the fallback. The page-name switch appends `SignInSignUpLogging.getPageName()` to "sign_up" and takes `SRPLogging.getAdmsFilterPageName()` for SRPFilterActivity. These helpers now expose plain properties, so the fix is to use property access: `BuildUtil.buildSource`, `SignInSignUpLogging.pageName` and `SRPLogging.admsFilterPageName`. I could add getter shims to the helpers instead, but that keeps two ways to read the same value. `SyndicationUtil` also moves to `BuildUtil.buildSource`, so I change all call sites the same way.

Nullability needs a look. The YPCST receiver needs `?: ""` on `ypcstFilterPageId`, so these properties may be nullable too. `equals` with `ignoreCase` accepts a null receiver. I still need to check that `pageName` accepts a nullable `admsFilterPageName`, and what the concatenation produces if `SignInSignUpLogging.pageName` is null. A test should pin the build-source mapping for "DT", "p" and any other value, plus the page names for JoinLandingActivity and SRPFilterActivity.